The audio activity passes a bare 1 as the flags argument when it binds to the player and cache services. A reader has to remember, or read a comment, to know that this means auto-create. The calls should state that flag by its framework name, with no change in behaviour.

In two places the activity binds with a magic 1 as the flags argument. One is the rebind path, guarded by !this.serviceConnected, which binds again to the player service through playerConnection. The other is the start path, which binds both AudioService (through playerConnection) and AudioCacheService (through cacheConnection). A comment near the rebind explains that 1 is Context.BIND_AUTO_CREATE. That explanation belongs in the code, not in a note that can drift away from it. The framework constant has that value, so naming it changes nothing at runtime.

I swap each literal for Context.BIND_AUTO_CREATE and don't touch the intents, the connections or the serviceBindRequested bookkeeping. I'm not adding a local constant of my own, because the framework name is what readers look for. The file probably already imports android.content.Context, since it builds Intents with this as the context, but I need to confirm the import before compiling. The comment about 1 becomes redundant and could be trimmed. No new test is needed: the existing bind and rebind behaviour should stay exactly the same.